The selfie-ident flow passes data between modules through a map keyed by hand-typed string literals. A typo in any writer or reader quietly yields null. I want every module to use one shared definition of these keys and result values so they cannot drift apart.

Right now SecondWebviewInteractor.getURL compares validationType against the literal "FACIAL_VALIDATION_OK" to choose between the personal-data path and the rejection path. LivenessPresenter writes that same value by typing its own copy of the literal. If the two spellings ever differ, every user lands on the rejection path with no error at all. The input-map keys have the same weakness, such as the scan ID, ICCID, PUK, document type and facial result. WebviewPresenter, LivenessPresenter, SecondWebviewPresenter and DocumentDetectionPresenter each spell these keys out by hand.

I'll put the keys and result values as constants on MainRouter. It already coordinates the modules, so it's a natural home, and a separate constants class would add little. Each module then references MainRouter instead of a literal. The strings should keep their current values so behaviour doesn't change. A test should check that an OK result opens the personal-data path and any other value opens the rejection path. I should also check what getURL does with a null validationType, since calling equals on it would throw.